When "ParameterFileRefresh" is true, the applet drops its entries from the shared parameter lists in ET_Utility while other applets may be reading or changing those lists. This can misalign pName, pValue and caller, or fail on a shifted index. Refreshing should leave the three lists consistent.

Today, inside the scroll loop, when the mouse is not down and "ParameterFileRefresh" is "true", the applet looks up its index in ET_Utility.caller. It then removes the element at that index from pName, pValue and caller, and reloads its blocks. These are static lists shared by every applet on the page. The index lookup and the three removals happen with no coordination. If another thread alters the lists in between, for example another applet registering through ET_Utility.getParameter, the index can go stale and the lists can lose alignment.

The fix is to run the lookup and all three removals under the same lock that getParameter holds. That lock is probably the ET_Utility class monitor, so synchronizing on ET_Utility.class matches it. I should confirm getParameter is a static synchronized method or locks on the class explicitly. A Vector's own per-call locking would not be enough, because the unit that must be atomic is the whole find-and-remove sequence. loadBlocks and waitForBlocks stay outside the lock so I don't hold it while waiting. One edge case needs a look: indexOf returns -1 if this applet was never registered, and removeElementAt would then throw. A test should check that the three lists keep the same length while another applet refreshes or registers at the same time.